Turning the daily motivation reminder on or off from settings doesn't line up with the rest of the app. This path reads the settings through a name other than the shared motivation settings state. It builds its alarm intent with a different action string from the one the alarm code declares. It also reaches the alarm handler through a member that the class doesn't offer. The settings screen, app start and boot should all schedule and cancel the same motivation alarm.

When a new MotivationSettings value arrives, the dispatcher does two things. First it compares the new value's enabled flag with MotivationPrefs.motivationSettingsFlow to decide whether the reminder was just switched on. Then it writes the value into MotivationPrefs.motivationSettings, reads the stored value back through the flow name, and builds a PendingIntent with action "dev.example.unbroken.MOTIVATION" and request code -100. If the reminder is enabled, it picks AlarmHandler.INSTANCE. MotivationPrefs exposes motivationSettings, now typed as I_2<MotivationSettings>, and that is the object written to here, so the write and the reads should go through it too. AlarmHandler is a class with motivation and reminder instances in its companion object, so INSTANCE doesn't fit. I use AlarmHandler.motivation, which @JvmField makes visible from Java. The action string is the bigger problem. AlarmHandler declares "dev.sample..." and this file uses "dev.example...". A PendingIntent built with a different action probably won't match one created elsewhere, so cancelling from here could leave an alarm running.

I settle on one action prefix, "dev.zalvoto.unbroken", in AlarmHandler's constants and in every caller. That means UnbrokenApp, which also uses the "dev.example" string, and BootReceiver both change too. The time math stays as it is: minuteOfDay is multiplied by 60 and passed to LocalTime.ofSecondOfDay, which throws at 1440 or above. A test should check that switching the reminder on schedules an alarm, and that switching it off cancels that same PendingIntent.